When PhotoTranslationTest runs under NATIVE graphics, it runs in a sandbox of its own. That sandbox starts a second test server and moves the API base setting to it. The setting is never put back, so later tests in the other sandbox talk to the wrong server. The setting should be restored once the class finishes.

Today the companion object's @BeforeClass only calls AppTestSupport.server(). The comment I am adding describes the NATIVE graphics behaviour: the class runs in its own sandbox, whose AppTestSupport starts another server and points the API setting at it. That setting is a JVM system property, keyed by App.API_BASE_PROPERTY. System properties are probably shared across sandboxes in the same JVM, so the overwritten value leaks. Tests from the other sandbox that run afterwards then reach a server belonging to a sandbox that is finished.

The narrowest fix stays inside this class. I capture System.getProperty(App.API_BASE_PROPERTY) before calling server(), and I put it back in an @AfterClass. I could change AppTestSupport to restore the value itself, but then every user of it would be affected. There is one edge case: if the property was null beforehand, I leave it alone rather than clearing it, which matches the let on a null value. A check worth running is to put this class before another server-dependent class and confirm the latter still hits its own server.